The base activity that every drawer screen extends does not build. Its toolbar, navigation drawer, dark-mode switch, back handling and interstitial ad code call methods and types under short, unclear names that the AndroidX, Material and Play services ad libraries do not offer. It also still uses preference and transition helpers that the rest of the app no longer calls. Every activity built on it needs this class fixed, with no change in behaviour: the toolbar acts as the action bar, the drawer works, the switch shows the stored night mode, and Back closes an open drawer before leaving.

Right now `onCreate` reads the stored settings and applies a theme before `super.onCreate`. It then inflates the base layout and installs the toolbar through a call named just `a(toolbar)`. It builds a drawer toggle of type `androidx.appcompat.app.c_2`, syncs it with `b()`, and reaches the dark-mode menu item's action view through `v.g_2.a(...)` to find the `SwitchCompat`. The class claims to implement `NavigationView.a_2` and overrides `a(MenuItem)`. It closes the drawer with `drawerLayout.a(...)`, checks it with `f(3)`, and loads an interstitial through `com.google.android.gms.ads.i_2` and `d_2.a_2`. None of these names are documented library API, so the class cannot compile against the libraries the project declares.

The menu override is the part that matters most. `a(MenuItem)` does not implement the real `OnNavigationItemSelectedListener`, so `setNavigationItemSelectedListener(this)` has nothing to dispatch to. The helper calls are also stale. The grid activity already uses `AppPreferences`, and the theme-select activity is moving to `AppPreferences` and `getNightMode()`, but this file still uses `ThemePreferences`, `applyBaseTheme`, `isNightMode()` and `ActivityTransitions.onOpen`.

I'll map each call to its documented counterpart and leave the logic alone. That means `setSupportActionBar`, `ActionBarDrawerToggle` with `syncState()`, and `MenuItemCompat.getActionView` for the switch. It also means implementing `onNavigationItemSelected`, plus `closeDrawer` and `isDrawerOpen` on the drawer. For ads it is `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. I'll keep the fully qualified ad class names, because the sibling activities write them the same way. I could wrap the ad loading in a shared helper, but that would be a refactor on top of a build fix. I'd rather keep the call sites readable side by side with the other activities.

For preferences I'll switch to `AppPreferences`. The base screen calls `applyAlternateTheme` rather than the plain `applyTheme` the theme-select screen uses, because the drawer layout probably wants its own style variant. I need to confirm that method exists, along with `getNightMode` and `ActivityTransitions.applyForwardTransition`. The rule that the theme goes on before `super.onCreate` and `setContentView` stays as it is.

I'll leave the gravity literals alone. `closeDrawer(8388611)` (START) after a menu item and `isDrawerOpen(3)` / `closeDrawer(3)` (LEFT) in `onBackPressed` keep their current values and comments. START and LEFT resolve to the same side in a left-to-right layout, and changing either is outside a build fix. The drawer still closes after any item, unknown ids included, and the method still returns true. `getActionView` can return null if the dark-mode item lacks its action layout, and the `findViewById` call would then fail. That risk already exists today. `setDrawerListener` is deprecated but still present, so I'll keep it for now. `ThemeInterstitialAdListener` has to accept an `InterstitialAd` in its constructor and extend the real `AdListener`, so I'll check its signature. `AdIds.interstitialAdUnitId` also needs to exist under that name, since the other activities are being moved onto the `AdIds` fields.

To test this, the first bar is a clean compile of this class and every subclass. On a device, a test should check several things. The toolbar shows the drawer toggle. Tapping "web" starts `WebActivity` and closes the drawer. Back with the drawer open closes it and leaves the activity running, and a second Back finishes it. The switch's checked state matches the stored night-mode value on launch.